The main activity has a few spots of redundant code that make it noisier than it needs to be and trigger IDE/lint warnings. One is a needless cast on a long default value when reading the saved age-group mask. Another is a needless cast when re-showing the existing profile fragment. The third is a duplicate alias of the countries array in the country picker dialog. I'd like these cleaned up with no change in behaviour: the same default mask, the same fragment shown, and the same country selected and stored.

Reading the saved age-group mask, the default passed to prefs.getLong is written as (long) (1L << 31) | (1L << 32). Both operands are already long literals, so the cast does nothing, and it only binds to the first shift anyway. Dropping it leaves the value at 0x180000000, which the comment says selects all age groups and disciplines. The fallback to getInt in the catch block stays as it is.

When a profile cursor has rows, the code looks up the "ShowProfile" fragment by tag and casts it to ShowProfileFragment before calling showFragment. The else branch passes a new ShowProfileFragment to the same method, so showFragment probably takes a plain Fragment. I should confirm that signature, but if it holds, the cast adds nothing and is a hidden ClassCastException risk if the tag ever maps to another type. Passing fragment directly keeps the call the same.

In the country picker, countries2 is a final copy of the countries reference, probably added so the anonymous OnItemClickListener could capture it. countries is never reassigned after its getStringArray initialisation, so it is effectively final and can be captured directly. I'll remove countries2 and use countries in the loop that checks the current mCountry and in onItemClick, where mCountry is set and "All countries" is mapped to "All". Because both names point to the same array, behaviour is unchanged. The checks are that the project compiles, a fresh install still gets the all-groups default mask, an existing profile fragment is re-shown, and picking a country, including "All countries", stores the right value.